The helper for unpacking points stored in a long has more than one name for the same job. Some callers use PointPacking.getY, others PointPacking.unpackY, and both read the float in the upper 32 bits. Two names for one operation make the code harder to read and maintain. The wanted outcome is a single, clearly named accessor for the upper float, used in the same way everywhere, including in PathRecorder2's curve and polyline visitors. Path output must stay exactly as it is today.

PathRecorder2 gets points as longs. The x value is the low 32 bits, read as float bits with Float.intBitsToFloat((int) value). The y value is read through PointPacking.getY. In beginVisit for a CurveSegment, the four packed fields getX, getY, getZ and getW are turned into the start point, the two cubic control points and the end point. Each coordinate goes through clampNearZero. For a plain point array, the first element feeds moveTo and later elements feed lineTo.

PointPacking is being reduced to one accessor for the upper float, highFloat. Elsewhere in the codebase, unpackY and getY are being moved onto this name too, so PathRecorder2 has to follow. The new name describes where the bits live, not what they mean. That fits, because the same packed format also carries spacing pairs and transform centres, not only y coordinates. I am keeping the inline Float.intBitsToFloat for x as it is. This change is only a rename. Adding a matching low-half helper would go beyond that.

Behaviour must not change. The clampNearZero wrapping stays on every curve coordinate, and the moveTo/lineTo branching stays exactly as it is. The moveTo branch still reads points[0] and not points[i]. I am not touching that here. Any callers of getY that remain in other files still need a check, so the old names can be removed cleanly. A test should record a curve and a polyline and check that both coordinates come out unchanged. It should include negative values and values close to zero, so we can see that the upper half is read correctly and that clamping still applies.